The test result screen of the health diary no longer builds against the current presenter, view interface and health-diary model. The presenter now exposes its result map, current entry and attachment resource list through getter functions rather than properties. The view interface's short-dynamic-link callback takes a non-null URL, and a new entry's timestamp goes in under a different constructor argument. The screen should compile again and keep its behaviour: add, edit, delete, Save-button enabling and attachment handling all work as before, and new entries still get the current time.

Right now the fragment reads presenter state as if it were properties: `presenter.testResult`, `presenter.currentTestResult` and `presenter.lisrResourse`. It also overrides `generateShortDynamicLink(url: String?)` and delegates to `super<TestResultView>`. When it opens the add state, it builds a `BaseHealthDiary` with the named argument `createTestDate = Date().time`. All three assumptions have moved underneath it. The presenter offers `getTestResult()`, `getCurrentTestResult()` and `getLisrResourse()` as plain functions, so property syntax no longer resolves. The view interface declares the link callback with a non-null `String`, so my nullable-parameter version is no longer an override. The model's constructor takes `updatedAt` instead.

I could add Kotlin properties to the presenter so that the fragment keeps its property-style reads. I'd rather not widen the presenter's surface only to suit this caller. The presenter already uses setter functions such as `setCurrentTestResult` and `setOldItemPosition`, and the fragment calls them. Calling the getters as functions keeps both directions consistent. So I'll switch every read site to explicit calls: saving, the delete confirmation, `checkSaveBtn`, `checkAddItem`, the position lookup when opening an item, and the attachment copy loop. I'll keep the `?.` chains exactly as they are.

For the link callback, I'll only change the parameter to `String`. It still has to carry `@StateStrategyType(SkipStrategy::class)` so the command isn't replayed when the view reattaches, and it still delegates to `super<TestResultView>`. Other fragments need the same adjustment in their own overrides. Those probably come with the interface change, but each needs a look before I assume it's done.

Several edge cases must survive the change. In `checkSaveBtn`, an entry with no attachment list yields a null size. A null size never equals `attachmentItemList.size - 1`, so Save stays enabled; calling `getCurrentTestResult()` three times instead of reading a property shouldn't change that, as long as the getter has no side effects. That's probably true, but I'll check it. In the add state, a non-empty title or comment enables Save, and a changed title only counts in the detail state. When an opened item isn't found in the presenter's values, `indexOf` returns -1. A null map also falls back to -1 through the elvis operator. `checkAddItem` should still only call `addItem()` when a current entry exists. When attachments are loaded, each one is copied into the presenter's list only after `setLisrResourse(arrayListOf())` has installed a fresh list, so the nullable chain on `getLisrResourse()` will find it.

The `updatedAt` rename is mechanical. I'll still confirm that nothing in this screen later reads the old creation-date field expecting the value it used to set there. Sorting or display in the adapter might depend on it.

A test should pin down the following. Saving a new entry posts a `healthDiary` whose `testResults` equals what the presenter returns after `changeTestResult`. Deleting removes the current item from the adapter and posts the updated map. Save-button enablement matches the state/title/comment/attachment-count rules above, including the null-attachments case. Opening an item not present in the presenter's map sets the old position to -1. A new entry carries the current time in `updatedAt`.